Video ad expiry records use their own field names for the cached file's key and its end time. Other cached ad files keep the same kind of expiry data under different names. The video expiry record should have the same shape and field names as the other expiry records, so expiry handling can treat them alike. Nothing a user sees should change. Expired videos must still be removed from disk and from both tables, and new entries must be saved under the same rules as today.

Today the class reads two fields of AdVedioExpiration, endTime and key, in two places. In the cleanup loop, a record counts as expired when endTime is strictly less than currentTimeMillis / 1000. For an expired record it deletes the file at AdUtil.adImageDir + key + ".mp4" if it exists, then calls videoEndTimeDbManager.deleteByPsw and bannerVideoDbManager.deleteByMdPsw with that key. On the save path, one stored entry whose endTime is greater than or equal to adCommon.endtime turns saveToDb off. Otherwise a new record is built with endTime set to adCommon.endtime and key set to adCommon.videoMd5, and it is inserted.

The need is a single expiry shape: a string mdPsw for the file key and a long lastEndTime in seconds. AdVedioExpiration should probably inherit these from a shared base type instead of declaring its own. Every use here then reads and writes mdPsw and lastEndTime. I could keep key and endTime as aliases, or copy values between the two sets of fields, but that gives two sources for the same data that can drift apart. A plain rename is cleaner. The meaning stays the same: times are still in seconds, the expiry check is still strict, and the file name is still the md5 plus ".mp4".

Beyond this file, I still need to check how videoEndTimeDbManager maps its columns to fields. If it uses field names or reflection, rows already on devices must still load into mdPsw and lastEndTime. Any other readers of the old field names need the same rename. Tests should pin down the following. A record with lastEndTime below now/1000 has its file deleted and is removed from both tables. A record exactly at now/1000 is kept. A stored entry with an equal lastEndTime blocks the insert, and a later adCommon.endtime inserts a record whose mdPsw equals videoMd5.